When a family member, vehicle or pet that is already in the household is edited, the screen can get the refresh signal for that row before the updated list arrives. The row then redraws with stale data. Observers should always see the new list before the matching refresh effect, so the edited entry shows its new values at once.

In HouseholdViewModel, each update action for family members, vehicles and pets builds an updated list. It puts the item back at its old index if one is found, or appends it otherwise. It then publishes the new state with viewState.postValue. For an in-place update it also sets viewEffects.value to RefreshFamily, RefreshVehicle or RefreshPet with that index. postValue only applies on a later main-thread pass, while viewEffects.value delivers at once. So the refresh reaches observers first and the adapter rebinds that position against the old list. The family branch already carries a comment admitting observers may get RefreshFamily before the new list.

The fix is to set viewState.value directly in all three branches, so the state is applied right away and before the effect. I keep the effect assignment as it is. Switching it to postValue as well would depend on two queued posts landing in order, which is less direct. Setting value requires the main thread. The effects are already set with .value, so these branches probably already run there, but that still needs a look. The appended case stays the same and sends no effect. I also update the family comment to describe the new order. A test should check, with a synchronous executor rule, that an observer of both LiveData sees the updated list before the Refresh effect for an in-place update of each type.